Posting a comment or a reply in the article web detail screen breaks when the user's name, avatar URL or comment text contains a double quote, backslash, newline or similar character. The new comment does not appear on the page because the data handed to the page's script is not valid JSON. Comments should show up correctly whatever characters they contain. Separately, the detail screen should not try to load a missing (null) article URL.

Right now the JSON for a new comment and for a reply is built by pasting raw values into a Kotlin raw string template, for example "uname":"$uName" and "reply_comtent":"${newComment.content ?: ""}". Any double quote or backslash in those values ends the JSON string early, and a line break makes the JSON invalid. The reply path then escapes backslashes and single quotes so the JSON fits inside a JS single-quoted string, but that only protects the outer JS layer. It does nothing for the JSON itself. I'll run the free-text fields (uname, upic, content, reply_name, reply_comtent, reply_pic) through mGson.toJson, which emits a fully quoted, escaped JSON string literal. That is why the surrounding quotes go away in the template. Hand-rolled replace calls would be easy to get wrong, and Gson is already available as mGson. The numeric and id fields such as intime and commentid stay as they are. The existing single-quote escaping still has to run after this, so Gson's backslashes get doubled for the JS literal.

The articleUrl check compares against "", so a null value passes and gets loaded. isNullOrEmpty covers both null and empty.

A test should post content containing quotes, a backslash, an apostrophe and a newline, and confirm it renders verbatim.